Parsing an action string crashes in FlybirdActionType when a segment's JSON has "act" but "name" is missing or is not an object. It also crashes when a type name has no opening parenthesis. Such malformed actions should fall back to sensible defaults instead of crashing.

When actionJson has "act", the code calls json.optJSONObject("name").optString("name"). optJSONObject returns null when "name" is absent or is a plain string, so this throws a NullPointerException. I want to fetch the raw value with opt("name") and take the nested "name" only when it really is a JSONObject. Otherwise actionString[i] keeps whatever it held before. The exit check then runs on that unchanged value. A null-check on optJSONObject would also work, but the instanceof test makes the intent explicit.

In parseType, name.substring(0, name.indexOf("(")) throws when there is no "(", because indexOf returns -1. I'll return the default Type.Submit early in that case, which is the value parseType already starts from. Tests should cover four cases: an "act" segment with no "name", one where "name" is a string, one where the nested name is "exit" (still Type.Exit), and a parenthesis-free name passed to parseType (Submit, no exception).